The latch and lock statistics processing for MS SQL in DBActivityImpl hard-codes the graph group id 10724 and the graph ids 54, 7, 70, 68 and 66. Nothing in the code says what these numbers mean, so the code is hard to read and easy to break when the GDF layout changes. The ids used here should come from the shared MS SQL constants, so that there is one source of truth for them. Behaviour must not change: the same vectors and graphs must still be matched and reported.

Two methods in DBActivityImpl build lists of GraphUniqueKeyDTO for MS SQL graphs. The latch one and processGraphForLockTypes both call graphName.getVectorNamesArrByGroupId(10724). They filter the vectors by commonParams.getDataSourceName(). For each graph id in a local array they create a GraphUniqueKeyDTO with the same literal 10724. They keep it only if graphName.getAllAvailableGroupAndGraphVectorDTO() contains it. The latch path uses graph ids 54 and 7. The lock path uses 70, 68 and 66. None of these numbers explains itself, and 10724 is written twice in each method. If one copy changes and the other does not, the lookup and the key disagree without any error.

I plan to replace the literals with named fields from MsSqlConstants, which is already the home for MS SQL monitoring identifiers. The names are SQL_LOCK_LATCH_GROUP_ID for the group, LATCH_WAIT_PER_SEC_GRAPH_ID and AVG_LATCH_WAIT_TIME_GRAPH_ID for the latch graphs, and the three LOCk_* ids for wait, timeout and request per second. The odd lowercase "k" in the LOCk_ names is unclear. I reference them as they are and do not rename anything from this file. No other code file changes, so I still need to confirm those fields exist with exactly these spellings. I also need to confirm their values are 10724, 54, 7, 70, 68 and 66. I could add private static finals inside DBActivityImpl instead. But that would keep a second copy of ids the other MS SQL code probably already shares, which is the duplication I want to get rid of.

The order of the graph ids matters. The code after the array probably pairs graphIds[j] with data by position, and the comment notes the kept list can be shorter than graphIds. So the latch array must stay latch-wait-per-sec, then avg-latch-wait-time. The lock array must stay wait, timeout, request, in the same order as the old 70, 68, 66. The null check on tmpArr, the 1206 error path and the contains() filtering all stay as they are.

One thing I leave alone is the text of the log message in processGraphForLockTypes. It still says "group id = 10724" as plain text. That is only a diagnostic string, not a lookup, so it does not affect behaviour. I may build it from the constant later, but it is outside this cleanup. Adding the MsSqlConstants import is the only other edit the file needs.

A test should check that each constant has the numeric value it replaces. If one of them differs, the lookups quietly return nothing or the wrong graph, and nothing fails loudly. It should also run both methods against a graph-name fixture that has group 10724 with those graph ids. It should check that the built GraphUniqueKeyDTO list matches the old one in content and order. It should cover the case where the group is missing and tmpArr is null.